From the form's environment, only `$define` can be looked up and called by name. The form's other procedures, such as `lookup-in-form-environment`, `dispatchEvent` and `process-exception`, cannot be reached that way. They should all be callable by name, and a wrong argument should be rejected with its correct position.

Right now the constructor binds a single procedure, `$define`, at selector 18. Every other form procedure the frame knows by selector stays unbound, so looking up its symbol finds nothing. I'll list the procedure names in selector order starting from 1 and bind each one in a loop, instead of writing sixteen separate `bindFormProcedure` calls. That keeps each name next to its selector number. Selectors 5 and 17 get null and are skipped. 17 is used as `thunk(17)` just below, so it is not a named procedure. I'm probably right to leave 5 unbound, but its role still needs a look.

Binding these exposes the frame's argument checks, and some of them are wrong. For `process-exception` (selector 13), the check requires a `TASK` where it should take a `Throwable`. For `dispatchEvent` (14) and `dispatchGenericEvent` (15), the checks are shifted by one position: they expect `TASK`, then `Component`, then strings. The real arguments are a component, a name string, an event string and an `Object[]`. The frame has to change with this so each failure code names the right argument.

The tests should check that:
- a symbol lookup returns the component, or the default when the name is unbound;
- a string in place of a symbol reports argument 1;
- calling with no arguments fails;
- `dispatchEvent` with a string as its fourth argument reports argument 4, while an `Object[]` works;
- `process-exception` logs the exception's message.